The SM2 encrypt and decrypt test helpers currently exist only as private methods inside the SM2 utilities test. They convert Spongy Castle's C1|C2|C3 output to the C1|C3|C2 layout the SDK uses, and back again. Tests for the Bluetooth-key SDK's envelope jobs need the same conversion to build and open SM2-wrapped symmetric keys. Right now those tests would have to copy the byte-offset logic. I want one shared, publicly reachable implementation that every test uses. The existing SM2 utility tests must keep checking exactly what they check today.

Today JSm2UtilsTest has three private static helpers: sm2Encrypt, sm2Decrypt and concat. sm2Encrypt runs Spongy Castle's SM2Engine with a ParametersWithRandom over a fresh SecureRandom. It then reorders the output into 04|x|y|hash|data. To do that it takes the first 65 bytes as C1, the 32 bytes after the data as C3, and the data in between as C2. sm2Decrypt performs the inverse reordering and decrypts. The tests sm2CiphertextConvertsToDerAndBack and the envelope round trip depend on these helpers. The first encodes through toAns1EncodeWithSM2Cipher and back. The second builds a shcaP7structure, wraps it, parses it with parseSM2Enveloper_P7, and recovers the symmetric key.

The need comes from the new JShcaEsStdTest. It exercises the sign and envelope jobs over a Bluetooth key and will have to produce or open SM2 ciphertexts in the same C1|C3|C2 layout. That class sits in com.alderel.jshcaesstd, which is probably a different package from JSm2UtilsTest. Loosening the helpers to package-private would therefore not reach it. Copying the methods would leave two copies of fiddly offset arithmetic that could drift apart.

TestCerts is already the shared fixture class. It is public and final, and it hands out sm2KeyPair and sm2Spki. SM2 ciphertext helpers belong next to those. I'll move sm2Encrypt and sm2Decrypt there as public static methods with unchanged bodies and signatures. concat stays private because nothing outside needs it. I prefer moving over adding a helper to production code such as JSm2Utils. These helpers use Spongy Castle's engine only as a reference implementation for tests, and production code shouldn't carry test-only conversions.

The offsets assume an uncompressed 65-byte C1 point and a 32-byte SM3 hash. That holds for sm2p256v1 and for how SM2Engine is used here, so the helpers stay specific to that curve, as they are now. The "two leading zero bytes" case in the conversion test works on the raw bytes after sm2Encrypt returns. Where the helper lives doesn't affect it.

On the JSm2UtilsTest side, the SM2Engine and ParametersWithRandom imports become unused and go. The call sites change to TestCerts.sm2Encrypt and TestCerts.sm2Decrypt. Arrays is still used there for copyOfRange in the assertions. I still need to check whether SecureRandom is used elsewhere in the file before I touch that import. TestCerts needs the SM2Engine import. It also needs ParametersWithRandom, SecureRandom and Arrays, which I expect are already imported for key generation and certificate building, but I'll confirm so it compiles.

The existing tests are the pin. They must keep asserting the same things: the DER fields match the raw slices, the DER round trip is byte-identical to the raw ciphertext, and decryption yields "sixteen byte key". The envelope test must still recover symKey and decrypt the SM4 payload, with the 1.2.156.10197.1.104 algorithm identifier intact. The new JShcaEsStdTest then reuses the same helpers for its envelope cases.